The search settings have a boolean called "merge years" with getMergeYears/setMergeYears. It sits right beside isMergeYears/setMergeYears2, and the name does not say what the flag is for. Its real purpose is to toggle jump search mode. I want it named that way everywhere, including where SaveState saves and loads it, so the code is readable and the flag is not mixed up with the actual merge-years option.

In SaveState the search board is written as a run of booleans: isLineResults, isActive, isMergeYears, then getMergeYears, then the paragraph and filter flags. The reader mirrors this with setLineResults2, setActive, setMergeYears2 and then setMergeYears. So two similarly named accessor pairs sit next to each other. getMergeYears/setMergeYears is really the jump-search flag, and it is easy to mistake it for isMergeYears/setMergeYears2. Since SearchSettings now calls this field jumpSearchMode, I switch both the read and the write in SaveState to getJumpSearchMode/setJumpSearchMode.

This is only a rename. The stream position and the value written stay the same, so the saved-state format is unchanged and no version bump is needed. The older files still load. I still need to find the other callers of the old methods, such as UI bindings, and update them. A test should round-trip a board with jumpSearchMode set differently from isMergeYears and check that both come back in their own slots.